The request classes keep their presenter in a field and setter named after "view", even though the object is a presenter. SplashRequest, LoginRequest and UpdateRequest all do this. In an MVP codebase that misleads readers about which layer is being called back. The names should say "presenter" so the layering is clear.

Today SplashRequest holds a public SplashPresenter field called view, set through setView. Its enqueue callback calls view.onAdLoaded when the response is successful and the body is non-null. LoginRequest and UpdateRequest follow the same pattern with their own presenters. Each presenter's attach method calls request.setView(this). Since UpdatePresenter also holds a separate view field pointing at its UpdateView, the word "view" names two different layers, and that reads badly.

I'm renaming the field and setter in all three request classes to presenter and setPresenter, and updating every call inside the callbacks. No behaviour changes: the callback conditions and the ToastUtils messages stay as they are. Because the field is public, other code might read it directly, so I still need to search for remaining references to the old view field or setView outside the presenters. There is nothing meaningful to test beyond compilation. An existing check on the callback dispatch would be enough to confirm onAdLoaded still fires.